When the main activity is recreated, for example after a rotation or a process restore, a second device list fragment gets stacked on top of the one the system already restored. The result is duplicate overlapping fragments. After recreation, exactly one device list fragment should exist.

In onCreate, the activity starts a transaction and calls HideFragment. It then checks mMain_fragment_3 for null and adds a new DeviceListFragment to R.id.main_fragment under the tag "Main_fragment_3". A fresh activity instance always has that field null. So even when the FragmentManager has already restored the old fragment from saved state, the code adds another one, and the two pile up in the container.

I plan to fill the field first by asking mFragmentManager for the fragment with that same tag, and keep the existing null check. That way a new fragment is created only when none was restored. I prefer this to checking savedInstanceState because a tag lookup is tied to the fragment actually being there. HideFragment runs before the field is set, so I need to check whether it relies on mMain_fragment_3. If it does, a restored fragment may not be hidden or shown the way the code expects. A test should recreate the activity and assert there is exactly one fragment with the tag "Main_fragment_3".